The booking tracking screen can crash when the stored-procedure query returns no result set. Its result sets and statements are also never closed after loading, and a SQL error can leave the loading flag unset. The screen should survive these cases, release its database resources, and always finish loading.

Today the load routine calls connection.SelectSP(NQuery) and immediately calls rs.last(). If SelectSP returns null, probably on a connection or query failure, that throws a NullPointerException. That exception is not an SQLException, so the catch block never handles it. The SQLException catch shows a message but never sets upflag, which probably leaves the UI believing a load is still in progress. Nothing ever closes the ResultSet or the Statement behind it, so repeated refreshes leak cursors.

I'll return early with upflag set when rs is null. I'll also set upflag in the catch. A finally block will close the result set and its statement, obtained through rs.getStatement(). This lets me close the statement without changing how SelectSP works, and SQLExceptions during cleanup are ignored. A test should pin down three things: a null result set sets upflag without crashing, a thrown SQLException still sets upflag, and the statement ends up closed after a normal load.